When I create a new play and pick one of my bound roles, the play should carry that role's name and server. The role form saves each field only by its key, without the key's attribute type, so the role name, which is the field of attribute type 3, probably never gets recognised. The play then ends up with a role that has no name. After picking a bound role, the create-play form should show the role name, and the role data it builds for the play should carry that name. A play without a role name cannot be told apart from others.

Here is the flow as I understand it. A user binds a role for a game through the role form, which submits a Msgs$UserRoleData whose RoleAttr entries carry a keyid, sometimes a key, and the content. They never carry the attribute type of the matching Msgs$GameKey. The game's keys do define that type: for the game in my scenario, key 7 is the server with attrType 1, and key 8 is the role name with attrType 3. When the user then opens CreateUserPlayActivity, taps choose_play_game, and picks a role in UserRoleDetailActivity, the create form fills in play_game_role and later builds the role data for the play through buildUserRoleData.

The role name is meant to come from the field of attribute type 3. The attrs that were stored carry no type, so any lookup that matches on the attr's own type probably finds nothing. The name of the built role data then stays empty, and the shown role text may be empty too. I still need to check exactly where the create side reads the name and the server. Reading them by type is the likely cause.

One fix is to make the role form send the attribute type with each field. That only helps roles bound from now on. Roles already stored on the server without the type would stay broken. The safer fix is to resolve each attr's type on the reading side. I match the attr's keyid against the game's GameKey list, which the app already loads for the role form, and take the attrType from the key. I also still want to check whether writing the type on submit is cheap; if it is, doing both does no harm. Falling back to the role's display name passed to submitRole would hide the problem for the name, but not for the server or any other typed field, so I do not rely on it alone.

There are edge cases to handle. An attr that already carries a non-zero type should keep it. A keyid with no matching key should be skipped, not crash. If the game's keys are not loaded when the role comes back, I either load them or fall back to the attr's own type. The server field also carries a key pointing at a GameKeysDetail entry, so the server text should still come out as its content, "S1".

The change probably reaches the role picker's result handling, the create-play form, and wherever buildUserRoleData picks the name and server. The pick comes back to CreateUserPlayActivity after a pause and resume, so the lookup has to work when the form is restored that way, not only on first creation.

The test should go through the real path. It sets up a role game on StandInServer with those two keys and binds "Nightblade" through submitRole, with attrs that carry a keyid but no attribute type. It then opens "我的陪练" from the settings tab, switches to the created-plays tab, and draws a few frames so the pager settles. It taps "创建陪练", taps choose_play_game, and picks "Nightblade". It should assert that the picker finishes, that play_game_role reads "Nightblade" after resume, and, most importantly, that buildUserRoleData().getName() is "Nightblade".